A connector string such as "plugin_defined:GPM-1:3" does not keep its type today. Parsing gives LAN_TYPE instead of the plugin-defined type, and printing a plugin-defined connector gives "lan:...". A connector therefore cannot survive a round trip through its text form, and code that checks for plugin-defined connectors never sees them. Parsing and printing should both recognise the "plugin_defined" type, so that the type is kept.

The constructor splits on the first colon and passes the prefix to convertType(String). That method compares the prefix, case-insensitively, against known texts such as the SOL and LAN ones, and anything it does not match falls through to LAN_TYPE. The reverse convertType(int) switch has cases for serial, SOL and LAN, and its default returns LAN_TYPE_TEXT. PLUGIN_DEFINED_TYPE and PLUGIN_DEFINED_TEXT already exist, but neither conversion uses them. That is the whole cause: the type is lost when parsing, and its text is lost when printing, because the pieces were never connected.

The simplest fix is to add the missing branch to each conversion rather than special-casing the prefix in the constructor or in toString. The case-insensitive compare should match the other branches. In the string direction I'll put the new branch before the LAN check, in the same chain as the rest. The default of both conversions stays LAN, so other unknown types still print as "lan", and the toString comment should now only warn about those. The comments in the constructor and toString describe the old fallback and need rewording. Tests should pin three things. "plugin_defined:GPM-1:3" parses to PLUGIN_DEFINED_TYPE with id "GPM-1:3". toString gives "plugin_defined:GPM-1:3" back. A mixed-case prefix also parses. It is probably worth checking whether any caller relied on plugin-defined connectors acting as LAN.